The all-customers tab in the customer management screen crashes when the server returns a result whose inner list is missing or empty. That happens because the code assumes an entry always exists. The tab should handle this case and skip the count update instead of crashing.

In the response handler, the code checks that the outer `data` list is non-null and non-empty. It then calls `data.get(0).getData().get(0)` with no check on the inner list. If `getData()` returns null, this throws a NullPointerException. If it returns an empty list, it throws an IndexOutOfBoundsException. Either way the fragment dies before `updateTabCounts` runs. There is already a null check on `keHuGuanLiList` right after this, so a lookup that returns null drops straight into the existing skip path.

I'll use the existing `ListUtils.getOrNull` helper on the inner list at index 0 rather than add my own null and size checks here. It probably covers both the null list and the short list, but I should confirm that. I'll also update the comment to say what happens when the entry is missing.

Tests should cover three inner-list cases: null, empty, and populated. For null and empty, `updateTabCounts` must not be called and nothing should throw. For a populated list, the first entry should be passed through as before.